The OHLCItem class that holds each candlestick bar uses single-letter fields (a, b, c, d, e, f, j, l, m, o, r, s, u, g). Nobody can tell which one is the open, the close, the volume or the time without tracing the parsers. This has already made the kline parsing, building and loading code hard to review and easy to get wrong. I want every bar field to have a name that says what it holds, used the same way everywhere bars are read or written. Parsing results must stay exactly the same.

Right now the batch kline parser in KlineBatchParser decodes each field with Base93 and routes it by field name into OHLCItem's single letters. "datetime" goes to a. openPrice, highPrice, lowPrice and closePrice go to b, c, d and e, each through DecimalUtils.DoPrecision. tradeVolume puts the raw value in u. It also fills f, divided by the volume unit when market and code are both non-empty and left as-is otherwise. reference_price or prev_close_price goes to j, transaction_price to l, and fp_volume to r, divided the same way. The empty-string key goes to o, fp_amount to s, and "none" to m. The mapping works, but the letters carry no meaning. The same letters are written in KlineBuilder, KlineLoader and QuoteDataHandler, so any mistake there is invisible.

I'll rename the fields on OHLCItem to date, open, high, low, close, volume, rawVolume, preClose, amount, afterHoursVolume, iopvPrice, afterHoursAmount, timeOfDay and average. Every writer and reader then changes in the same step. I could add descriptive getters and keep the letters, but that leaves two names for one field, and direct field writes would keep using the letters. A plain rename is cleaner and the compiler finds every use. In this file the edit is purely the target field. The precision handling, the volume-unit division and its market/code guard, and the length-5 branch for timeOfDay all stay as they are. Some choices in the current mapping are unclear to me: the empty-string key feeding iopvPrice, and concatTexts with an empty prefix. I'm not changing behavior here, but they deserve a separate look.

Other places must use the same meanings. KlineBuilder splits quoteItem.datetime into date and timeOfDay. It puts pickLabel's result in preClose. Its fallback check on missing bars becomes open/high/low/close. KlineLoader maps "avg" to average and "prevsettleprice" to preClose. QuoteDataHandler writes date, volume and average on its staged bars. The comments in those files that mention letters need updating too. Any chart-drawing or indicator code that reads OHLCItem probably also uses the letters. That code has to be found and renamed, and any reflection or serialization that depends on field names needs checking.

A test should feed a batch payload with each known field and check each value lands in the right named field. It should check that volume is divided and rawVolume is not when market and code are set. When they are empty, volume should equal the raw value. It should also check that fp_volume follows the same rule for afterHoursVolume.